When `releaseAd` is called for one ad unit, it currently destroys whatever platform view was created most recently, even if that view shows a different ad unit. Releasing an ad should only tear down the view for that ad unit. Other ads on screen should not be destroyed by accident.

The factory keeps only the most recently created `NativeAdPlatformView` in `platformView`. Today `releaseAd(adUnit)` ignores its argument: if a view exists, it calls `destroyAd()` and clears the field. With several ad units in play, a late release for an older unit therefore kills the newest, unrelated view. The fix is to destroy and clear only when `platformView.getAdId()` equals the given `adUnit`. I still need to check that `getAdId()` exists on the view, returns the ad unit string and is never null, and that `equals` on it is the right comparison.

I'd rather guard on the id than track every view in a map, because the class deliberately keeps only one view. The field's comment has to be updated to match the new behaviour. A release for a unit that isn't current then does nothing to the view. Whether that leaves older views undestroyed needs a separate look. Tests should cover two cases. A matching id destroys the view and clears the field. A mismatched id leaves the view alive and still held.